The support links test for the home screen only checks that the toolbar's back returns to some support links list after opening an in-app link. It would pass even if back rebuilt the list as a new screen and not the one the user left. The test should show that back returns to the same list. It should also cover both kinds of support link, the link viewer and the app's main view, in one sign-in.

Today there are two tests. supportLinkOpensInLinkViewer signs in as ANNA, opens the support links menu, keeps the WebLinksFragment as `links`, opens a link in the WebLinkDialogFragment viewer and closes it. inAppSupportLinkLeadsBack signs in again, finds the weblink_list RecyclerView, taps item 1, checks that a WebLandingFragment is the content, taps the content toolbar's navigation, and then only checks `instanceof WebLinksFragment`. A type check can't tell returning to the list the user left apart from a fresh list built on back. With two separate tests, the second one also has no fragment from before the tap to compare against. I could grab the fragment before tapping in the second test. But the first test already holds `links` and probably the `list` view, and the viewer test ends with the dialog closed and the list showing. So I merge them.

After closing the viewer, the merged test taps item 1 in the same list, expects WebLandingFragment, presses back, and asserts that `HomeScreenTest.content(home) == links`. That pins down that the list fragment's instance survives the in-app navigation. It also checks that closing the dialog leaves the list usable for a second link. I rename the test to supportLinksOpenInLinkViewerOrApp and update the class comment to name both destinations. I keep the old javadoc as an inline comment. No production code changes. I still need to check that `list` is declared earlier in the first test.